The trip route selection dialog no longer builds: its `findViewById` lookups for the save button and the trip route list are now treated as possibly null, so using them directly fails to compile. It needs to build and behave exactly as before, including saving the chosen route.

Today the dialog looks up `btn_save` and `rv_trip_route` through `root.findViewById` and uses the results directly. The save listener reports the current `index` to `listener.onTripSelected` and dismisses. The list gets the `TripSegmentAdapter` and a `DividerItemDecorator`. Those lookups now come back as nullable types, probably after a toolchain or annotation change, since the same pattern is being touched in other screens. Direct use therefore no longer compiles.

I'll assert non-null with `!!` at each lookup. A safe call `?.` would quietly skip wiring the save button or the adapter if a view were missing. `!!` keeps the fail-fast behaviour: it throws immediately on a missing view. `requireViewById` or view binding would be larger moves than this needs. The only edge case is a missing id in the inflated layout, which should crash as before. A test should open the dialog and check that the list has its adapter and decoration, and that tapping save calls `onTripSelected` with the current index and dismisses.